LoadableDelegate and RequestHandler are internal implementation classes, but they are imported from the shared packages and, elsewhere, from an inconsistently named requests package. They should sit together under the impl namespace with one package name, so the internal layout is consistent and the build resolves.

This file in com.esri.arcgisruntime.data pulls LoadableDelegate from shared.loadable and RequestHandler from shared.request. Other classes, such as the network-analysis tasks built on TransportationNetworkDataset, already take LoadableDelegate from impl.loadable but use RequestHandler from impl.requests. The same helpers are reached through two different paths each. The plan is to settle on impl.loadable and impl.request, so I point this file at those two packages. Its other imports, including RequestContext and ListConverter in the shared packages, stay as they are.

I keep the singular "request" rather than "requests" so the package name matches shared.request and impl.loadable. Once the classes move, every other importer of the old paths needs the same fix, so I still have to search the project for shared.loadable, shared.request and impl.requests. No behavior changes, so no new test is needed. The check is that the whole project compiles and the existing loading and request tests still pass.